The subscription plans test ends at the "Payment failed" page. It never checks that the user can get back out. Closing that result should return to "Choose your plan" with the failure message gone. Otherwise a failed purchase could leave the user stuck on the error page.

Today the test does several things. It opens the plans from home's "Subscribe" and signs in through "Continue". It waits for "Payment failed" and checks the text "Your payment could not be completed.". It also asserts that no POST to /svod/subscription was sent. Then it stops, so the way out of the failure page goes untested. The header comment ends at the failed purchase, so I extend it to say that closing the result goes back to the plans.

I plan to tap "Close" and assert the tap succeeds. Then I wait until the screen shows "Choose your plan" and no longer shows "Payment failed". I use waitUntil with both conditions rather than waitFor on a single text, because the plans title could briefly sit under the failure page. Checking that the failure text is gone pins the real transition. I expect "Close" to go through RetryPaymentAction, but I still need to confirm that path.